The payment form code in PaymentWidgetInitializer is hard to read because its local variables carry numbered suffixes. The same concept appears as input_name2, input_name3, input_placeholder2 through input_placeholder4, root2, root3 and rootView2, depending only on which branch it lives in. A reader cannot tell from a name what the value is for, or whether the numbered variables differ from each other. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This matters because the validation and review-row logic is dense, and misleading names make later fixes riskier.

The class builds payment widgets and then walks over them twice. The first pass validates the inputs and collects request parameters. The second pass builds review rows. In each branch a value is read into a local, null-checked with Intrinsics in all but the rootView and SelectDictionary branches, and used once. Some locals have plain names and others have numbered copies like input_name2, input_placeholder3 or root2. In the widget-building loop, input_name2 is read a second time from the same params object, and then used as the key into hashMap.

The numbering tells the reader nothing. Every one of these locals sits in its own branch or block. Apart from input_name2 in the loop, no two live in the same scope, so the suffix does not tell one live value apart from another. It only makes a reader wonder whether input_name2 is somehow different from input_name. That is the whole problem: the names hide intent, and none of it is a behaviour issue.

The fix is to rename each local in place. In the per-type branches of the request-parameter and review-row code, the input_name and input_placeholder locals go back to their plain names. So do the root and rootView locals in initializeWidgetByType. Plain names are legal in those spots because each local sits inside a separate if or case block, and Java allows the same name in sibling blocks. I still need to check each one against its enclosing scope.

The loop is the exception. There, input_name is already declared just above for the findDefaultValueByName lookup. Renaming the second read to input_name would shadow it, which Java does not allow in a nested block, so it would not compile. I name that one mapKey instead, since its only job is to serve as the hashMap key. I could have dropped the second getInput_name call and reused the first value. That changes the code's structure rather than only its names, so I leave it as two reads.

Edge cases are about scope, not logic. For each rename I confirm that no outer local of the same name is visible at that point. I also keep every Intrinsics.checkNotNull call tied to the variable it guarded before. The strings passed to checkNotNullExpressionValue stay as "getRoot(...)", since they describe the expression and not the variable. In the SelectDictionary review branch, input_placeholder4 has no null check. I rename it without adding one, so the branch behaves as it does now. The comment in the loop says the map and the layout always hold the same widget, and that stays true: both the map put and addView still take from the same widgetAndView pair.

The same kind of cleanup is going on in other classes, such as the view holders, the timer view model and the PIN view model. This file has nothing else that has to change with it. No test can see a local variable's name, so the check is that the project compiles. After that, the existing form behaviour should be unchanged. A text or date field that fails check() should still set invalid. Valid fields should still produce TransactionData.Params keyed by input_name. Review rows should still pair each placeholder with its value, and the select field should still show getSelectedValueById().